Three list-screen tests (ChaoDaListActivity, ChaoTActivity, ChengZhangMXActivity) each carry their own copy of the "retry the failed next page" check. Each copy has its own pages() helper, scroll-and-tap code and imports. The copies also wait on request counts instead of on the visible failure footer, so the tap can come too early. I want that check to live once in the shared test base, so each test states only the screen, the path and the expected pages. The base should also be able to take an opened screen away and back, and to recreate it as a rotation does, for coming tests.

Today each of the three list tests builds its own pages() by filtering server.requests() on a fixed path and mapping the "p" field. Each then digs the RecyclerView out of the EasyRecyclerView and clicks the last child. Before the click it waits until pages().size() >= 2. That only proves the second request went out, not that the adapter has shown the "加载失败，点击重试" footer. So the tap can land on an item rather than on the footer. ChengZhangMXActivityTest also skips the scroll entirely. The copies differ only in the path string and in ChengZhangMX's missing scroll, so they belong in JobTest.

I plan to add a static pages(path) and a retryNextPage(screen, path) to JobTest. retryNextPage scrolls to the last adapter position and waits for the list to show the failure text, using the existing waitFor and shows helpers, with an 8000 ms limit. It then clicks the last child, calls settle(), and returns pages(path). Waiting on the footer text rather than on a request count ties the tap to the thing actually being tapped. The longer limit allows for the failed reply plus a redraw. Scrolling first costs nothing on a short list like ChengZhangMX's, and it keeps all callers on one path. I still need to check that every screen uses R.id.recyclerView for its EasyRecyclerView, and that the footer is the last laid-out child once the list has scrolled. ChaoTActivityTest's h2000dp qualifier probably exists for that last point.

In the same place I add leaveAndReturn and recreate, which drive the ActivityController kept in screens. A private controllerOf finds that controller by identity and fails loudly if the activity was not opened through open(). recreate hands back the new activity instance, because callers must use it afterwards and not the old one.

The three tests shrink to a single assertEquals of ["1", "2", "2"] against retryNextPage, and their RecyclerView, EasyRecyclerView, List and Collectors imports go away. R stays where other tests in the same class still need it. The pinned behaviour is unchanged: page 1 loads, page 2 fails, and tapping the footer asks for page 2 again exactly once.